The noble level-up dialog still reaches the current user id and the preferences editor through accessors that the reworked user and preferences utilities are retiring. It should use their current API while still reading and writing the same per-user "noble_level" record, so no account loses its stored level.

Right now the dialog builds its preference key as "noble_level" plus UserUtils.getUserId(). It reads the stored level with -1 as the default and shows the dialog only when nobleInfo.level is above 0 and differs from that stored value. After show(), it writes the new level through Preferences.getEditor() and a synchronous commit(). The utilities now expose userId as a property and edit() for the editor. The other dialogs (AssistantInputDialog, RewardLimitDialog, NewUserLeaveDialog, GetStarDialog) are moving to the same calls, so I'll do the same here and not keep a local wrapper around the old names.

The key string has to stay exactly the same, so I'll keep the plain concatenation with userId. I should probably confirm that the property stringifies the same way the old getter did, or existing stored levels would be orphaned. The rest of the logic stays as it is: the -1 default, the greater-than-0 and not-equal check, writing only after show(), and commit() instead of apply(). A test should check that the same key is written with noble.level, and that a second call with that level does not reshow the dialog.